The entity classes in the fitness app's service layer check setter arguments for null and compare fields in `equals` through a helper imported as `a0.r.b.g`. Its methods are called only `d` and `a`. Nobody reading `FeedBackInfo` or its sibling request and upload classes can tell what those calls do without digging into that package. The code also depends on a package whose origin is unclear. These classes should use the Kotlin runtime's standard null-check and equality helpers under their real names. Null rejection in setters and the results of `equals` must not change.

Every non-null setter in `FeedBackInfo`, such as `setClientKey`, `setFeedbackType`, `setFile` and `setDeviceInfo`, first calls `g.d(value, "<set-?>")` and then assigns the field. From the call pattern, `d` is probably a parameter null check that throws when it gets null. `equals` casts `other` to `FeedBackInfo` and calls `g.a` for each field. That is probably a null-tolerant equality check. The one exception is the `file` array, which uses `Arrays.equals`, and a comment says so. The same `g.d` pattern appears in `PageInfo`, `UploadMarkData`, `MarkPageInfo`, `UploadTrainAction`, `RequestWeightInfo`, `UploadTrainInfo`, `UploadWeightListInfo`, `RequestMark` and `RequestUserInfo`.

The problem is readability and what the code depends on. A class named `g` in `a0.r.b` with one-letter methods does not tell a maintainer whether a setter rejects null, or whether `equals` handles two null fields. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These say exactly what they do, and they are what these call shapes most likely match. I will switch each class's import to `kotlin.jvm.internal.Intrinsics` and rewrite each call to the named method with the same arguments. That includes the `"<set-?>"` parameter-name string, so any exception message stays the same.

I could use `java.util.Objects.requireNonNull` and `Objects.equals`. For equality that would likely behave the same. For the setters, though, the exception type and message would probably differ from what callers see now. Keeping to the Kotlin runtime helpers is the smallest change that keeps behaviour intact. The exact exception `checkNotNullParameter` throws depends on the Kotlin runtime version in use, so I need to confirm it matches what `g.d` throws today.

Things to watch:
- The `file` comparison must stay on `Arrays.equals`. Switching it to `areEqual` would fall back to reference equality on arrays and quietly break `equals`.
- The `FeedBackInfo` comment that names the per-field helper has to name the new method, or it becomes stale.
- `UploadWeightListInfo` has a Javadoc on the `data` field saying `setData` skips the null check. That text needs the same rename. `data` keeps no initial value, and its setter keeps no check.
- No setter that lacks a check today should gain one.

Beyond the files listed, other classes in the package probably still import `a0.r.b.g`. I need to search the project for every remaining `g.d` and `g.a` call, and any other methods on that class, and convert them the same way. Otherwise the helper stays half-used. I also need to confirm that the Kotlin standard library is on the compile classpath for this module, since these classes are Java and will now refer to `kotlin.jvm.internal` directly. Once nothing references `a0.r.b.g`, it can be looked at for removal separately.

Tests should cover these behaviours:
- Passing null to a checked setter such as `setUid` or `setFile` throws. If there is an existing expectation about the exception type, it should hold.
- Two `FeedBackInfo` instances with the same field values, including different array instances holding equal `File` contents in `file`, compare equal.
- A difference in any single field, `deviceInfo` included, makes them unequal.
- Fields that are null on both sides still compare equal.
- For `UploadWeightListInfo`, setting `data` to null is still accepted.